Several UI test classes each read the stored betting slip in their own way. They parse the "GOTOBETRESULTADOSTicket" preference by hand, either through private helpers or through inline calls. The tests need one shared way to get the current slip, so the assertions are consistent and the test classes stop repeating this parsing.

The test session helper Sessao already exposes pref() and json(chave), and json(chave) reads a "GOTOBETRESULTADOS"-prefixed preference and parses it with Gson. The slip does not go through Gson. It is stored under "GOTOBETRESULTADOSTicket" and must be decoded with mCupons.loadAccessTokenFromJSON. For that reason MercadosLayoutTest has a private bilhete(), EventosLayoutTest has an apostas() helper that only returns the count, and FinalizarTest and NewEventScreenLithoTest repeat the full expression inline. I am putting a static bilhete() beside json() in Sessao, returning mCupons, so callers can read cotacao or apostas themselves. A count-only helper would not serve the cotacao checks.

The fallback for a missing preference stays the empty string, so behaviour matches the old helpers exactly. I then delete the private helpers and the mCupons imports that are no longer needed, and point every assertion at Sessao.bilhete(). The existing assertions on apostas.size() and cotacao keep checking the same values, so the current tests are enough to confirm nothing changed.